The store settings screen has three problems. Tapping delivery details before the store has loaded crashes the screen. When a store has a delivery end time but no start time, the delivery time shows "null" in front of the end time instead of the end time alone. And when pausing or activating the live store fails, the cached store is left without its id, so a later update probably cannot target the store until the details are fetched again. The screen should ignore taps before data arrives, show whichever single time is set, and keep the store's id after a failed update.

The first problem is in openDeliveryDetails. It calls setItems(null) on freeToolsPostLiveStore straight away, but that field is only filled by the first successful getStoreDetails. A tap that comes before then, or after a fetch that never succeeded, dereferences null and crashes. The smallest fix is an early return when the field is null. There is nothing useful to open without store data, and the user can tap again once the store loads. I could disable the view until the data arrives, but that spreads state across more places. A guard at the point of use covers every path into the method.

The second problem is the delivery time text. Right now the branch that builds "start : end" runs whenever getEndTime() is non-null, and it never checks the start time. So a range with only an end time joins a null start into the text and shows "null : 21:00". The fallback branch shows the start time alone. I will make the combined branch require both times, keep the start-only branch, and add a last branch that shows the end time alone. If neither time is set, the text still keeps whatever it showed before, because no branch matches. I will also update the comment above so it says that either single time shows alone.

The third problem is updateLiveStore. It changes the cached store in place and clears several fields before sending it, the id among them. A local id variable already holds the value. The doc comment and the failure comment both say that nothing is reverted. That means a network failure, or a response that takes the branch other than the one that calls getStoreDetails, leaves the cached store without its id. A later toggle would probably send a store with no id. I will restore just the id in the else branch of onResponse and in onFailure. I will not restore the other cleared fields or move the switch back, because I don't want to widen the change. Those fields stay null until a fetch replaces the object, and both comments will now say so. Restoring the id is enough to let a retry target the right store. Copying the store before clearing it would be cleaner, but it would change what the server receives, and I'd rather not risk that here.

Edge cases: the guard has to come before setItems, not after. In the time display, an empty string is still treated as set, and I am leaving that as it is. For the id, a response that goes through getStoreDetails gets a fresh object only if that fetch succeeds, and the restore is added only on the other paths. I still need to check what exactly decides which branch onResponse takes.

Tests should pin down several things. Tapping delivery details with no loaded store must not crash. The time text must show "start : end" when both are set, the start alone, the end alone, and stay unchanged when neither is set. After a failed or non-success status update, the cached store must still carry its original id.